The flatbuffer parser and model classes call Jackson's JsonParser, and those calls can throw IOException. Their parse and deserialize methods do not declare it, so the code does not compile. Read failures should reach callers as checked exceptions, not be hidden.

The node parser's static parse(JsonParser, FlatBufferBuilder) reads tokens itself and calls jp.skipChildren() when the current token is not START_OBJECT, returning 0 in that case. skipChildren and the other token-reading calls on Jackson's JsonParser declare IOException, but parse has no throws clause. The compiler rejects an unhandled checked exception. The same gap shows up in sibling parsers and in the models' deserialize, a and parseModel methods that forward to them.

I could wrap the calls in try/catch and rethrow as unchecked, but that hides real stream errors and repeats boilerplate in every parser. Declaring throws IOException and importing java.io.IOException is the smaller fix, and it matches what the rest of the chain needs. The body stays the same. Callers up the chain, such as ApprovalRequestsParser.parse and the model methods that delegate to it, must declare it too, and any overridden base method probably needs checking. A test should confirm that non-object input still returns 0 and that a reader failure surfaces as IOException.